The base activity's overridable hooks and helpers have been renamed across the app. This includes content creation and refresh, the sign-in state update, and the call that starts live playback. FollowingActivity still overrides and calls the old names, so it no longer matches its parent. It needs to line up again so the following screen builds, refreshes, reacts to sign-out and opens live channels as it did before.

FollowingActivity overrides three BaseActivity hooks: inflateContent builds the following layout, initContent selects followingItem and loads the list, and refreshLoginState calls super and then finishes the activity when the cookie preference is empty. A tapped live row calls playLiveChannel with startIndex, message and endIndex. The parent now uses createContentView, refreshContent, updateSignInState and startBroadcastPlayer. The other activities already follow these names: FeaturedActivity and BroadListActivity call startBroadcastPlayer, BroadListActivity overrides refreshContent, and the sign-out runnable calls updateSignInState. Because of @Override, the stale names probably fail to compile here.

I am renaming the overrides and the call site and leaving their bodies alone. I also keep the super call inside updateSignInState, so the base menu state still refreshes before the cookie check can finish the activity. The Logger tags still print "inflateContent" and "initContent". I am leaving them as they are, since they are only log text. A check should confirm that the following screen still loads, that a live row starts the broadcast player with the same three arguments, and that signing out closes this screen.